The start test for the app's main activity builds the activity, drains the main looper and writes its screenshot with its own Robolectric boilerplate, separate from the other UI tests. That duplication makes the tests inconsistent, and when startup or idling behaviour changes each copy has to be fixed by hand. The start test should open MainActivity on the first tab and settle the UI the same way the rest of the suite does. It should still click through all eight tabs, confirm exactly one visible ad fragment each time, and save the first tab's screen to target/screen.png.

Right now opensEachTabAndSavesTheScreen calls Robolectric.setupActivity(MainActivity.class) and calls shadowOf(Looper.getMainLooper()).idle() after each click. It then checks that the tabs LinearLayout has 8 children and, for each one, that exactly one non-hidden AdFragment is present. Finally it clicks tab 0 again and draws the decor view into a PNG. These are the same steps the other UI tests need, so I want them to go through the shared Ui helper: Ui.start(0) opens the activity on tab index 0, and Ui.idle(10) settles things after a click. I expect the helper to own the looper handling, so this class no longer needs shadowOf, Looper or Robolectric. I still need to check in the helper that start(0) selects the first tab and that idle with that argument fully drains pending posts, because fragment transactions are committed asynchronously.

For the loop I can bound it with the literal 8, since the assertion just above already pins the child count to 8. A mismatch then fails at the assert rather than with an index error. The screenshot path can be the plain string "target/screen.png" instead of building a File, which also drops the File import. This still relies on the target directory existing when the test runs, which should hold under the normal build. The Javadoc should now say that the saved screen belongs to the first tab, because the test returns there before drawing.

The assertions stay as they are: 8 tabs and one shown AdFragment per tab, and the bitmap is still drawn at the size of the decor view. That keeps the refactor behaviour-neutral, and if the helper settles the UI differently, the per-tab count will catch it.